When an existing deduction is opened for editing, saving it without touching anything changes it: the name is replaced by whatever the type spinner picks, and the shop (merchant) is lost because the merchant spinner is never set to the saved one. Also, after switching the year on the form, the deduction loaded for that year is shown, but saving still writes to the originally opened record. Editing should keep the saved name and shop, and save the record that is on screen.

In edit mode the form fills the year spinner and the amount from the loaded deduction, but never selects its merchant in spin_merchant, so the merchant saved back is whatever sits at the spinner's default position. The type spinner's onItemSelected also fires once after setup, and its handler rewrites or clears the name field from the selected type, which overwrites the loaded name. So I look up the merchant name through map_merchant2 by getMerchant_id() and select its position in merchant_adapter. I also guard the type listener with a boolean flag so that its first event is ignored, rather than rearranging when the listener is attached. I still need to check how that flag is declared and set for a new deduction, since the skip probably applies there too.

The year lookup fills the fields from the record found, or clears them when nothing matches, but leaves deduction_id and is_new alone. Saving then updates the record first opened. I set deduction_id and is_new from the match, or to -1 and true when there is none. DeductionItemNew has the same lookup and needs the same handling of deduction_item_id. A test should open deduction 1 and save it unchanged, checking that the name and merchant 2 stay. It should then switch the year, see "Kasbon", change the amount, and check that only deduction 2 changes while deduction 1 keeps its amount and year.